The ticket tab screen view model test waits only for the tickets to finish loading, then assumes the pager's start-page event has already fired. When the tabs and the start page arrive in separate states, the test fails intermittently. It should pass reliably whichever way the states are emitted.

Right now the test builds a model with two tickets, collects uiState on the main dispatcher, and awaits the first state where ticketsLoadingState equals TicketsLoadingState.Tickets. It then asserts the tab titles and casts onShowTicketByIndex to StateEventWithContentTriggered, expecting content 1. The view model can probably publish the tabs first and set the start-page event in a later update. In that case the awaited state still holds the untriggered event, so the cast fails and the test is flaky.

Rather than touch the view model's emission order, I'll widen the awaitState predicate so it waits for both conditions together: loading state Tickets and onShowTicketByIndex being StateEventWithContentTriggered. That covers a single combined state as well as two separate ones. A short comment will say so. The assertions on tabs and on content 1 don't change, because they describe the settled state.